The manager UI tests drive the app by tapping view IDs like the notice remind row and the wish-list item delete button. Someone using the app sees a labeled "提醒" row and "删除" buttons, not IDs, and an ID-bound tap passes even when the visible label is wrong or missing. The tests should act the way a user does, by tapping what is written on screen. They should also check that a user can delete their own reminder from its detail screen.

Today the reminder-time step taps id/notice_remind_layout to open ManagerNoticeRemindTimeActivity. The wish-list removal taps id/essential_item_del_btn after id/manager_wish_list_edit, and the journey removal taps whatever string the delete variable holds. Each of these ties the test to an internal detail, either an ID or a value held elsewhere, and not to what the user reads. The test harness already resolves text taps such as "tap:10分钟" and "tap:保存", so I can switch these steps to "tap:提醒" and "tap:删除". The edit toggle keeps its ID, probably because it has no plain text label, but I should check.

The custom-reminder flow ends once "雨伞" shows up in id/manager_notice_list. After that I want to open the row with tapRow, tap "删除提醒" on the detail screen, and wait until the list activity is back and no longer has "雨伞". This confirms that a user-created reminder can be removed. Because it runs before app.current().finish(), the wish-list step that follows still begins from the same screen.

Edge cases: a plain "删除" tap could match more than one control if the wish list or journey screen has several rows. The tests probably hold one item there, but if the tap lands on the wrong one, the waits on !app.shows(title) and !app.shows(delete) will fail. The "提醒" label could also appear as text somewhere else on ManagerNoticeAddActivity, so the assertion that ManagerNoticeRemindTimeActivity follows is the check that the right row was tapped. I also need to confirm that the detail screen really shows "删除提醒" for a user's own notice.